CallStatistics keeps its recent stats updates in a class whose name, AdapterItemStates, suggests UI adapter state. The class is really a generic list that keeps only the newest items. The misleading name makes the stats code hard to read. The class should carry a name that says what it does, and callers should use that name.

CallStatistics keeps recent stats updates in mStatsUpdates, built with MAX_STATS_UPDATES_TO_KEEP as its size limit. The type is AdapterItemStates. Its own doc comment describes a list that keeps only the most recent items and drops the oldest once it is full. Nothing about it involves adapters or item states, so a reader of CallStatistics is misled. I am renaming the utility class to BoundedList, keeping its package and constructor signature. Then I update the import, the field type and the constructor call here. Behaviour stays exactly the same, because the mMaxSize field and the ArrayList storage are untouched.

A wrapper or alias would only keep the confusing name around, so a plain rename is simpler. Any other users of AdapterItemStates in the project probably need the same update, which still needs a check. Existing tests only need to compile against the new name and confirm that eviction still drops the oldest update past the limit.